Tests that run the app's API client against the stub server can only make requests as whatever the stored auth state provides. They can't act as a particular signed-in user, such as one the server has granted a token to. Endpoints that need a logged-in user, like phone and e-mail verification, can't be exercised from tests yet.

Right now TestApi.create(context) builds an OkHttpClient with only HeaderInterceptor, which works from AuthStorage. A test that wants to act as a specific stub-server user, with a token granted by grantAccessToken, has no way to send that token. I'll add an optional token parameter that defaults to null, so existing callers keep working unchanged. When the token is non-null, a second interceptor sets "Authorization: Bearer <token>" on every request. I'd rather not seed AuthStorage for each test: the token should stay local to the client a test builds, and AuthStorage's stored format probably needs a look first anyway.

Ordering matters here. OkHttp runs application interceptors in the order they're added, so mine runs after HeaderInterceptor. Using header() rather than addHeader() replaces any Authorization value that HeaderInterceptor may have set instead of adding a second one. With a null token the request passes through untouched. A verification test should pin this down: with a granted token, authenticated calls like fetchAccountInfo and confirmGsm succeed as that user.